In MainActivity, two spots use bare numbers where named constants exist. A debug log labelled "CV_8S" prints a hard-coded 1 rather than the real OpenCV value. A ViewPager scroll-state check compares against a literal 0. Both should use the library's named constants so the log is truthful and the intent is readable.

In the image-loading code, the Log.i line in initListImage2 builds a string that claims to report CV_8S. It puts the literal 1 there, while the other entries, CV_8UC3, CV_8UC1 and CV_8UC4, read from CvType. So the log shows a hard-coded 1 that happens to equal CV_8S, rather than reading CV_8S. The fix is to pull the value from CvType.CV_8S like the others. This changes only the log text, not the bitmapToMat conversion or the Mat type check after it.

In the page-scroll handling, under the isstart branch, the code tests state == 0 before it hides cover_ll and calls setStatBar. The 0 is probably ViewPager's idle scroll state. I'll compare against ViewPager.SCROLL_STATE_IDLE so the condition names what it means. If the idle value really is 0, behaviour stays the same. I'll check that ViewPager is already imported, which is likely since the listener exists. There's no real behaviour to test beyond the log output.